Push notifications that carry an image ("ig") never show up. Firebase delivers onMessageReceived on a worker thread, and Picasso only loads into a Target on the main thread, so the image load fails and no notification is posted. Plain pushes without an image are unaffected. Both the client handler and the standalone handler behave this way. Image pushes should post their notification with the rounded, scaled-down picture, whichever handler receives them. Otherwise users silently lose messages.

When a message has an "ig" value, the handler builds an anonymous Target, keeps it in `loading` so a garbage collection can't drop it mid-load, and calls Picasso.with(context)…into(target) right inside onMessageReceived. That runs on the messaging worker thread. Picasso's into(Target) requires the main thread, so it throws. The surrounding catch probably just logs the exception, and neither onBitmapLoaded nor onBitmapFailed ever runs, which means notifyPush never happens for image pushes.

I'll leave the request building where it is (load, resize(1024, 1024), onlyScaleDown, centerCrop, the RoundedTransformation) and keep it as a RequestCreator. Then I post only the into(target) call to a Handler on Looper.getMainLooper(). I could use Picasso's synchronous get() on the worker thread instead. But then the Target callbacks and the `loading` bookkeeping would need reworking, and error handling would change too. Posting the one call keeps everything else the same. The target and the request have to become final so the Runnable can capture them. The target is added to `loading` before the post, so it stays referenced while it waits in the main queue. An exception thrown inside the posted Runnable no longer reaches the local catch. That's acceptable, because into() is exactly the call that needed the main thread.

StandaloneNotificationBarMessageHandler has the same code and needs the same fix. The test should call onMessageReceived from a real worker thread, once for each handler, and call System.gc() after the worker joins. It then idles the main looper until a notification with the matching EXTRA_TEXT appears, and asserts it has EXTRA_PICTURE and the expected summary text.